A tab that has been destroyed does not report that it is destroyed, and loading a URL into it afterwards does not reliably make that URL the current page. Restoring a tab from saved state that has no web buffer throws. Both should work, so tabs survive teardown and sparse saved state.

Tab.destroy clears observers and calls closeAll on the delegate, but it never sets the destroyed flag. Callers therefore cannot tell that the tab is gone. TabStack.closeAll destroys every page and clears the list, but it leaves currentIndex where it was. Its own comment admits this. A later load then probably works from a stale index rather than treating the new page as the first one. I will reset currentIndex to -1 in closeAll and fix the comment to match. That is better than patching the index inside Tab, because the stack owns the index. I will also set destroyed in Tab.destroy.

restoreFromState reads state.webState.getBuffer() without a check, so a state saved without a web buffer throws. The simplest fix is to pass a null buffer through so that no pages are restored, while savedUrl and the timestamp are still kept. I still need to check that delegate.restoreState handles null cleanly. The tests should cover three things: destroy reports the tab as destroyed, a load after destroy becomes the current URL, and a state holding only a url restores and attaches with its saved url intact.